In MineActivity, the photo-type popup is created with the raw integers -1 and -2 for its width and height, and only a comment explains that they mean match-parent and wrap-content. The sizing should use the named Android layout constants so the intent is clear without the comment. How the popup looks and behaves must stay the same.

Right now showPopupWindow inflates select_tackphoto_type and builds the PopupWindow with -1 and -2, plus true for focusable. Those numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to trust the comment to know that. The fix is to pass the constants themselves, which needs an import of android.view.ViewGroup. The comment can shrink to a note on what the dimensions and the focusable flag mean. I'm using ViewGroup.LayoutParams rather than a subclass such as LinearLayout.LayoutParams because PopupWindow sizing isn't tied to any parent layout type. The values don't change, so the popup should still fill the width, wrap its height, take focus, and keep its background and animation style.

The same cleanup is happening elsewhere. In YanzhengActivity, the literal passed to clearFlags becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. In YanzhengActivity and ChengshihehuorenbuybikeActivity, the WeChat pay-support threshold becomes Build.PAY_SUPPORTED_SDK_INT. No new test logic is needed here. At most, a quick check that the popup still opens full-width with wrap-content height.